The Compose call sites in the caller-ID popup code carry redundant function-interface casts. One is a Function3 cast on the dismiss-button content passed to TextButton, which exists only to satisfy that cast. The casts add noise and an unused-looking import. They should go, with behaviour unchanged.

In VariantContent the else branch calls ButtonKt.TextButton with the captured click lambda, a run of nulls and false, then DetectionTextContent.dismissButton cast to Function3, then the composer and the flag ints 805306368 and 510. The Function3 import is there only for that cast. CallerPopupContent has the same pattern: ContentHost.Host receives rememberComposableLambda's result cast to Function2.

These casts are probably redundant. That holds if dismissButton is already declared with a type TextButton's content parameter accepts, and if rememberComposableLambda returns something Host takes. I still need to confirm both declared types, because if either is wider the call won't compile without the cast. I drop the casts and the now-unused Function3 import, and leave the Function0 cast on captured alone. Nothing changes at runtime, so the check that matters is that the project compiles and the popup's dismiss button still renders and dismisses.